The cutout drawable can only place its side notches at a fixed distance from the top edge. For some layouts the notches need to line up with something near the bottom of the view, such as a ticket stub whose height varies. When the view's height changes, a top-anchored notch drifts out of place. Callers should be able to anchor the notches a given distance above the bottom edge, both when constructing the drawable and later at runtime. The existing top-anchored behaviour and defaults should stay unchanged.

Today the path rebuild takes `cutoutPosition` as the notch centre, measured from the top. It starts at `(0, cornerRadiusTopLeft)` and carves the notches around that y value. The uniform-radius secondary constructor forwards `cutoutPositionDp` and `cutoutRadiusDp` to the primary one, and nothing can express a position relative to the bottom. A caller could compute `height - margin` itself, but it would have to redo that on every bounds change, and the drawable already knows its bounds when it rebuilds.

I plan a nullable `cutoutBottomMargin` in pixels, with a setter that rebuilds the path from `bounds` and invalidates, matching the existing properties. Inside the rebuild, the local notch position becomes `height - margin` when the margin is set, and falls back to `cutoutPosition` otherwise. The new value replaces the top position rather than combining with it. The secondary constructor gains an optional `bottomMargin` in dp, defaulting to null, and converts it with `dpToPxF` in a constructor body. Because it defaults to null, existing callers keep top anchoring. I'll update the KDoc to say that `cutoutPositionDp` is ignored once a bottom margin is given.

Bounds are still empty during construction, so setting the margin there builds a zero-size path. As with the other setters, the real shape appears on the first `onBoundsChange`. A margin larger than the height gives a negative position; I'll leave that alone, the same as an oversized top position. A test should check that with bounds of height H and margin M, the notches centre at H − M. It should also check that resizing moves them and that clearing the margin to null restores `cutoutPosition`.